The task-related fragments pass their arguments under generic key constants such as ARG_PARAM1 and ARG_PARAM2. A reader cannot tell what each key holds without tracing every put and get call, so mix-ups are easy. The keys should be named after what they carry. Argument passing and any saved state must keep working exactly as before.

CommentToActionFragment has two keys. newInstance stores the TaskDetails under ARG_PARAM1 and the action's code string under ARG_PARAM2. onCreate reads both back and rebuilds the action with getActionToTask. The names say nothing about the contents, and the same vague pattern appears in ActionWithTaskFragment, TaskWorkLogFragment, TaskListFragment and TaskDetailsFragment. I am renaming the constants to describe their payload: ARG_TASK_DETAILS and ARG_ACTION_CODE here, with matching names in the sibling fragments. I keep the string values "param1" and "param2" unchanged on purpose. Bundles restored after process death or fragment recreation still carry the old keys, and changing the values would silently turn those reads into nulls. The task details read would then fail its cast.

The constants are private to each companion object, so every put and get that uses them sits in the same class. I rename each one together so no reference goes stale. I also take the chance to fix other misleading names nearby, such as SELECT_PROJECT_REQUEST_CODE in TaskDetailsFragment, which is really used for the action flow. A test should check that a fragment built with newInstance still restores its task details and action code after recreation.